The auto-save photo controller's injector still asks for the concrete report class, ReportApi, wherever it takes the report dependency. The camera API controller and the common controller are being moved over to the report controller interface, and this injector has to follow so the whole preview graph binds reporting the same way. Otherwise one consumer stays tied to the concrete class while the others depend on the abstraction. The outcome wanted is that AutoSavePhotoController receives its report dependency by the interface type, IReportController, and that its injection behaves exactly as before.

Right now the members injector for AutoSavePhotoController holds a Provider<ReportApi> in the field effectProvider. The constructor and the static create method both take that type as their fourth argument, and injectReportApi assigns a ReportApi to presenter.reportController. The doc comment above injectControl also names ReportApi as the type that goes to reportController. The factory for the same controller, the camera API controller's factory and injector, and the common controller's injector all have the same dependency on ReportApi, and they are being switched to IReportController together.

The reason is consistency in the graph. If the other consumers ask for IReportController and this one still asks for ReportApi, the component has to supply both types, or this injector fails to compile against whatever it is wired to. I'm changing the import, the field's generic type, the fourth parameter of the constructor and of create, the parameter type of injectReportApi, and the doc comment so it names the new type. I'm keeping the setter name injectReportApi, the odd field name effectProvider and the shared parameter name previewControl. Renaming any of those would ripple out to callers and is not needed for the type change. The argument order also stays the same, which matters because the companion factory's comment says the order is fixed.

The assignment in injectReportApi only compiles if AutoSavePhotoController.reportController is declared as IReportController or a supertype of it. That field probably changes along with this, and I still need to check it. I also need to check that whatever builds this injector now supplies a Provider<IReportController>, and that ReportApi implements IReportController if it remains the bound implementation.

The main test is that the build succeeds and the component graph resolves. Beyond that, a test should inject an AutoSavePhotoController and confirm that reportController receives the instance returned by the IReportController provider, and that the other four fields still get their matching providers, unchanged.